The tag list actions, together with their neighbours in the tag screen and the pathfinder list, call into helper types under short, unclear package names (e5, gf, hf, xf, yf) with single-letter members such as Unit.a, Intrinsics.b, j0(...), r() and a0(). Reading the code means guessing what each call does, and it does not clearly line up with the Kotlin runtime and AndroidX libraries the app actually relies on. These classes should read against those standard libraries under their ordinary, descriptive names. Behaviour should stay exactly as it is now.

TagItemAction picks one of several operations by its kind field. Kinds 0 and 1 queue background unpin and pin work, 2 opens EditTagDialog, 3 builds an ActionSheet to confirm a delete, 4, 5 and 7 pass API results to TagPinTask through ResultHelper.runIfAlive, 6 inserts a created tag and sorts, and the default case renames a tag in the visible rows. Every branch ends by returning Unit.a. The class implements xf.Action and relies on yf.Intrinsics (a, b, d), hf.CollectionsHelper.sortWith and e5.ViewBinding. It also reaches the fragment through activity.r() and activity2.a0(), and shows the dialog with j0(...).

The logic is fine. The problem is that none of these names says what it does. I only know Intrinsics.b is a null assertion because of where it sits, and that a0() must return a Context because ActionSheet takes one. All of these correspond to well-known members: kotlin.Unit.INSTANCE, Intrinsics.checkNotNull, areEqual and checkNotNullExpressionValue, CollectionsKt.sortWith, androidx.viewbinding.ViewBinding, and kotlin.jvm.functions.Function0 as the no-argument callback type. On the fragment side they are show(getParentFragmentManager(), ""), requireContext() and getActivity(). I will use those names directly.

I am swapping each name one for one rather than adding a small adapter layer or aliases that keep the short names alive. An adapter would just be another layer to read past, while the standard types are what every Kotlin and Android reader already knows. Because each mapping is a rename with the same meaning, the dispatch on kind and the control flow stay untouched. That includes the size() > 1 guard in front of the sort, the SortComparator(4) argument, and the children loops in the rename branch.

I need to be careful about semantics. checkNotNull on binding and children still throws if the value is null, as the current assertion does. areEqual must stay null-tolerant, since getId() is compared with a possibly null id. checkNotNullExpressionValue keeps the "rv" label for its message. Switching the implemented interface to Function0 means the overriding method must be invoke. Any caller that holds these objects as the old callback type needs a look, probably including ResultHelper.runInBackground and runIfAlive, which take TagItemAction and TagPinTask.

This cannot be done in one file alone. TagSortTask also implements the callback interface and uses the same Intrinsics and sort helpers. TagListClickHandler implements the one-argument function type and calls containerClickHolder.e(), which is really getBindingAdapterPosition(), so its comment should say so too. PageResultAction in the pathfinder package uses ApiClient.retrofit.g(...) for create(...) and frag.k() for getActivity(). It also calls the static SpaceApi.fetchModulePage(api, ...) instead of the instance method, and imports v4.f0_2, which appears unused. All of them should move together so the shared callback types agree across call sites. After that I still need to check that the old short-named types have no remaining users.

Compiling against the real kotlin-stdlib and AndroidX artifacts is the main check. Beyond that, tests should confirm the behaviour is unchanged. Each kind should return Unit.INSTANCE. Kind 6 should sort only when the list holds more than one entry. The default kind should rename both a top-level row and a matching child and then refresh the list. A null binding should still fail fast. In TagListClickHandler, expanding a row should insert the children right after the clicked position.